The JSON location model binds its fields through an annotation type with an unclear name rather than Gson's own naming annotation. Gson may not recognise it, so short keys such as "lat", "lng", "n" and "ac" might not fill the matching fields. Each field should map to the same keys through Gson's standard annotation.

Right now `Location2` marks seven fields (latitude, longitude, formatDistrict, district, formatAddress, name, adcode) with the fully qualified `oO0O0oOO.oO000Oo0.oOoo0o0o.O0O.o0Oo0o0O` annotation. Each one carries a JSON key, and several of those keys differ from the field names: "lat", "lng", "n" and "ac". Gson only honours its own `SerializedName`. If it ignores this annotation, it falls back to the Java field names, so a payload with "lat" would leave `latitude` at its "" default. I will switch each field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I will also keep the fully qualified inline form this file already uses, rather than adding an import, because that keeps the edit to the annotation lines. The transient `loaded` and `address` fields stay out of Gson's reach as before.

Related model classes probably need the same move. Several of them have their import switched to `SerializedName` but still write `@o0Oo0o0O` on their fields. Those usages still need a look, or those classes probably won't compile. A test should deserialize JSON with all seven keys and check each getter. It should confirm that missing keys keep the "" defaults, that serialization writes the short keys, and that the transient fields never appear in the output.